The advice fragment's component is still typed against the old MyAdviceContract view, while FragmentBaseModel and the advice page's model binding now use a different contract, ReservedContractJ. As a result, the view the fragment supplies and the model the presenter receives belong to different contracts, so the pieces no longer fit together. The component should take, check and provide the view from the same contract the model uses, so the advice page can be built and injected again.

Right now AdviceFragmentComponentImpl keeps a Provider<MyAdviceContract.View>, and its Builder's setView accepts a MyAdviceContract.View. When no view is set, build throws an IllegalStateException whose message is built from MyAdviceContract.View's canonical name. The presenter is made through FragmentPresenter2Factory.create from presenterProvider (a Provider<FragmentBaseModel>), the view provider and appManager, and DoubleCheck wraps it so one component hands out the same presenter each time. FragmentBaseModel now implements ReservedContractJ.Model instead of FragmentBaseContract.Model. So the view type here should follow it into ReservedContractJ, or FragmentPresenter2 gets a model and a view from two different contracts.

I'll retype the view provider, the Builder field, setView and the missing-view message to ReservedContractJ.View. The factory probably expects a provider typed by the contract's Model rather than by FragmentBaseModel. Java generics are invariant, so a Provider<FragmentBaseModel> won't pass there even though the model implements the interface. The code offers two ways out. I could retype presenterProvider itself, but it is still a Provider<FragmentBaseModel> and how it is built is left as it is. So I'll pass it through a raw Provider cast at the create call. That is an unchecked conversion, and it only holds while FragmentBaseModel really implements ReservedContractJ.Model. The MyAdviceComponent interface's Builder.setView has to take ReservedContractJ.View too, and the fragment still needs a look to confirm it implements that view.

A test should build the component with a ReservedContractJ.View and the app component and confirm a presenter is injected. It should check that injecting twice gives back the same presenter, and that leaving out the view fails at build with a message naming ReservedContractJ.View.